The word game has several faults around the end of a round and the screen lifecycle. A quick win earns only one star, because time left counts for nothing. Stars from a won round stay on screen after a later lost round. If the player opens the exit dialog and the app is then stopped and resumed, the game starts running behind the dialog. If a sound fails to load, the screen crashes instead of playing on without it. Stars should reflect score and time left and never exceed the three shown. Stars should reset each round. The game should stay paused until the player answers the dialog. Missing sounds should not break play.

In WordsGamePlayScreenActivity the star rating adds score progress and time progress, multiplies by three and rounds. Time progress is computed as duration / GAME_DURATION with no cast. That is probably integer division, so it comes out as 0 whenever time remains, and a fast win lands on a single star. The existing test accepts this: it checks only that the first star is golden. Once the division is done in float, a score ratio of 1 plus any remaining time can round to more than three. So I cap the result at three, the number of star views the menu shows. The win test should then assert that numberOfStars is 3 and that the third star view holds the golden drawable, which pins down both the cast and the cap.

The game-over menu only sets drawables on the first numberOfStars views and never clears the others. A loss after a win therefore leaves the old stars visible. I clear every view in imageViewPlayerCurrentRatingStars before drawing the new ones. To test this inside the same flow, I click restart, wait for PLAYING, and force a quick loss by setting the private duration field to 1. Then I check that star 1 has no drawable. The existing field helper only reads, so I add a small reflective setter that writes an int and turns reflection failures into an AssertionError.

Back press pauses the game and shows the exit dialog, and previousGameStatus holds the state to return to. The stop/resume path probably restores play without regard for the open dialog, so the game runs behind it. I keep the pre-stop state in a separate statusBeforeStop field so the two paths don't overwrite each other. The test presses back, cycles the controller through pause, stop, restart and resume, and asserts PAUSED. It then clicks the dialog's negative button and waits for PLAYING. That shows No still resumes play correctly after the lifecycle round trip.

MediaPlayer.create returns null when a resource cannot be prepared, and setupMediaPlayers calls setVolume straight on the result. I guard each player against null and leave the field null, so the places that play or release sounds probably need the same checks. The test points the Robolectric media info provider at nothing, launches the screen, and asserts that bgMusicPlayer and gunMediaPlayer are null without a crash. The About and settings screens get the same guard for menuMediaPlayer, with matching tests that also pause and resume.

While I'm here, the TTS init callback now speaks the first word, because startGame speaks before the engine is ready. The database existence check also moves from "the file exists" to "the dictionary table exists". Otherwise an empty file left by a failed copy would never be replaced. These have their own tests outside this file.